The labelled dropdown currently has no notion of where it sits on screen. Each screen that uses it has to position it by hand, and results differ between screens. The dropdown should place itself. It should open just under the top bar and line up with a fixed inset from the right edge. It should take its height from the number of entries and draw on the theme's surface colour. Selection, dismissal and index-based callbacks must keep working as before. Screens that call DropMenu will need updating to its final parameter names.

Today DropMenu is a single ConstraintLayout. It holds a label Text, a Text showing items[selectedIndex], an arrow icon, and a DropdownMenu that goes through items with forEachIndexed and reports the index through onItemSelected. It lays out its own pieces but has no idea where it sits relative to the app bar or the screen edge. It also paints no background of its own. Placement is left to each caller, and that is the gap I want to close.

I don't want to push positioning logic into the existing body. Its constraints only describe how the label, the selected text and the arrow relate to each other. I'll keep that body as an inner content composable, renaming its parameters to title and menuItems, and wrap it in an outer composable that keeps the public name DropMenu. The outer one builds its own ConstraintLayout from the caller's modifier. That split keeps "what the menu looks like" apart from "where it goes". Callers then deal with one entry point: title, modifier, valuesList, expanded, selectedIndex, onDismissRequest and onItemClick. All but modifier forward straight to the inner content.

For placement I'll read AppTheme.spacing and AppTheme.buttonHeight. The menu height is one radius, plus one bar height per item and one extra for the label row, plus spacing. I'll add three guidelines. One sits at barHeight from the top, one at half of that menu height, and one at a 20dp MenuPadding from the absolute right. The content is constrained with its top on the first guideline, its bottom on the half-height guideline and its end on the right guideline. Width and height use Dimension.preferredWrapContent, so it sizes to its content but still respects the links. Adding wrapContentHeight and a MaterialTheme.colors.surface background makes it read as a panel.

The edge cases need care. An empty list or an out-of-range selectedIndex still throws at menuItems[selectedIndex], as it does today. I'm not guarding that here. Only with an empty list can half the computed height be smaller than barHeight, which would put the bottom guideline above the top one. I should check how ConstraintLayout resolves that and whether any caller passes that few entries. Using spacing for the radius is also a loose choice I should confirm against the theme.

Alongside this, the neighbouring component helpers use unclear type names. SearchFocusListener and MaxLengthTextChangeListener should use MutableState, FocusState, focusState.isFocused and changedValue.text so the package reads consistently. Their behaviour stays as it is. Focus loss clears searchActive without calling onActivated. An over-long edit is dropped whole, and a maxLength of 0 means no limit. Every existing DropMenu call site probably needs its argument names updated.

A test should pin down the following. The menu's top edge lands at the bar height. Its end sits MenuPadding from the right. The selected string is displayed. Clicking an entry reports its index, and duplicate strings stay distinct. Dismissal reaches onDismissRequest. One more case should check layout with a single-item list so the guideline ordering is exercised.